The extension plugin and its test are written against in-house builder types whose names are misleading. The "configuration" builder actually collects span factories, and the "span factory" builder actually collects node visitors. The rest of the rendering setup is moving to Markwon's own registry, theme and builder types. The plugin should hook into Markwon's standard span-factory and visitor configuration steps so the code reads as what it does. Its test should keep checking the same behaviour through those types.

Today the test creates a `ConfigurationBuilder(1)` and a `SpanFactoryBuilder(2)`. It runs `ExtensionPlugin(0)` and `ExtensionPlugin(2)` through `configureParser`, `configure` and `configureSpans`, then parses a small document. It asserts four things. A block quote holds a strikethrough. A heading follows. The indented text ends up as a paragraph rather than code. The strikethrough span factory has kind 9, and the visitor keys are Strikethrough then Text. The plugin's `configure` hook is what registers `PluginSpanFactory(9)`, and `configureSpans` is what calls `on(...)` with node visitors, so each builder's name describes the other's job.

Since the plugin's overrides are moving to `configureSpansFactory(MarkwonSpansFactory.Builder)` and `configureVisitor(MarkwonVisitor.Builder)`, the test has to call those hooks and build those types. The visitor builder exposes its registrations as `nodes` rather than `factories`. I keep every assertion the same, so the test shows the rename changes no behaviour. The key order check relies on the visitor builder keeping insertion order: kind 0 registers Strikethrough before kind 2 registers Text. That is probably worth confirming for the new builder. The meaning of the integer passed to each builder's constructor is unclear. I give the span-factory builder 2 and the visitor builder 1, and I should check that this matches how `ModuleProvider` constructs them. The `CorePlugin`/`RegistryImpl` part of the test stays as it is.